In the wonderful-activities list, the line under each activity's title shows only the bare view count, with no label. The EnterPriseWebSite page labels the same count "浏览 ", so it reads as a view count there. This list should match it, and show nothing when the count is missing.

Right now onBindViewHolder in WonderfulActiveAdapter puts item.getClikes() straight into tv_sub. The number appears with no context, so a user can't tell it is a view count. The EnterPriseWebSite adapter builds its rows from the same NewsActivity data. It is getting the label "浏览 " in front of the count, and the two screens should read the same.

The one edge case is a null count. Plain concatenation would show "浏览 null". So I keep the null test inline, passing null to setText when getClikes() is null and the labelled string otherwise. That matches the expression used in the EnterPriseWebSite adapter. Pulling the logic out into a shared helper isn't worth it for two call sites. A test should bind one item that has a count and check that tv_sub reads "浏览 " followed by it. It should also bind one item with a null count and check that tv_sub is empty, not "浏览 null".